Tapping "book" on a flight offer is supposed to take the user to the partner's booking page. Today the booking-URL view model no longer fits the offer model and the result type it works with, and the flow from the chosen offer to the URL (or a failure) cannot be relied on or exercised end to end. Choosing an offer from the commute's flight search should produce the partner's booking URL for the screen to open. When no URL can be had, the screen should learn why through its failure channel. This needs to hold in a test against the replacement server.

Right now `toBookingParams` casts `offer.searchInfo` to `FlightBookingOfferSearchInfo`, but the offer now carries that data as `additionalData`, so I read it from there. The cast stays strict, and the comment stays true: an offer whose extra data is some other type still throws a ClassCastException. That is the caller's contract, not something to soften here. `FlightSearchParams2` and the `fetchFlightBookingUrl` call use named arguments. The parameter names those callees expose now are unclear, so I pass everything by position, in the same order as before.

The result path matters most. `FlightResultHandler(this)` has to deliver the URL or the failure back into this view model. I'm not sure `setUrl` and `postFailure` can be reached from the handler as things stand. So I plan two static entry points on a companion object, one for the URL and one for the failure. Each just forwards to the instance, which gives the handler a narrow, stable way in. I also cast the handler to `(Either<Failure, String>) -> Unit` so it matches the task's result callback. If the handler doesn't really implement that function type, the cast will fail at runtime, and I need to check that. On the use-case side, `FetchFlightBookingUrl` moves to `getDispatcher()` and the `value` accessor on `Either`. A failure from building the parameters is passed on unchanged. A repository failure is dispatched and then replaced by `BookingFailure.FailedToRetrieveBookingUrl`.

The Koin definition for this view model comes out of the screen module, and `DependencyViewModelFactory` becomes public. Something else probably registers it, and I still need to confirm exactly one registration remains. The test should get the view model from Koin and seed a saved flight search. It should then check that the chosen offer yields the expected URL in `urlLiveData`, and that a failed lookup reaches `failureLiveData` instead.